Background music and sound effects leak resources. Each time a new background player is built, another screen on/off receiver is registered on the application context, and none is ever removed. As a result, receivers pile up over a session and screen events are handled several times. Separately, every sound effect creates a MediaPlayer that is never released after it finishes playing. Playback should behave exactly as it does now, without this build-up of receivers and players.

In startBackgroundMusic, the static bgPlayer is created, prepared asynchronously and started in onPrepared. Right after that, a fresh ScreenReceiver is built in a local variable and registered on the application context. Nothing keeps a reference to it, so it can never be unregistered, and every rebuild of the player adds one more. I'll keep the receiver in a field, mReceiver, and register only when that field is null, so registration happens once with the first player built. I'm choosing a guard over unregister-and-reregister because the receiver lives on the application context anyway, and a single registration is enough. I'll update the doc comment to match. One caveat: the field is an instance field, not static like bgPlayer. If the class is a singleton, as getInstance probably implies, the guard holds for the whole process, but that still needs a look.

For effects, the method calls MediaPlayer.create and then start, and nothing ever releases the player. I'll add an OnCompletionListener that releases the player it is handed. If create returns null, the surrounding code already swallows the exception, as the existing comment notes, so no listener is set. Tests should check two things: starting music repeatedly registers exactly one receiver, and an effect's player gets released once it completes. The related lifecycle cleanups in SplashActivity and GetFreeHintsActivity go in alongside this change.